Comparing the downstream and upstream tables can fail with an exception when the two tables have different numbers of rows. A row that exists in only one table should simply be skipped, so the comparison still finishes and plots every row present in both.

The condition that picks which cells become scatter points reads tbJusante.getValueAt(i, j) and tbMontante.getValueAt(i, j) first, and only then checks that i is below each table's row count minus seven. If the loop over i is bounded by the longer table, which is probably the case, the shorter table is read at a row it does not have. That likely throws before the row check is ever reached. When a table has fewer than seven rows, the bound goes negative and every row is rejected. I'll move the two row checks to the front so short-circuit evaluation skips every cell read for rows that are out of range or among the statistic rows.

I could bound the loop by the smaller row count instead, but I haven't checked how the loop is built. Reordering keeps the accepted set exactly the same, namely rows below both bounds whose cells are non-null and free of U+FFFD, so the plotted points for well-formed data don't change. A test should use tables of unequal length and confirm there is no exception, that the trailing seven statistic rows stay excluded, and that equal-length tables give the same points as before.